After the registration dialog closes, the host activity still holds the dialog as its Facebook event listener. Later Facebook callbacks can then reach a dialog that is gone. The listener should be released when the dialog goes away. Separately, the activity-result log line should actually print the result code.

DangKyDialog registers itself with the host activity through mMainActivity.setmEventFaceBookListener, probably when it attaches or sets up its views. Nothing clears that registration when the dialog leaves. The activity therefore keeps a reference to a detached fragment. Any later Facebook login event would be delivered to it, which could touch views that no longer exist and would also leak the fragment. The fix is to override onDetach and pass null to setmEventFaceBookListener before calling super. This matches the attach side and runs even if the dialog is dismissed without going through other teardown paths. mMainActivity may never have been set, so I guard against null. I still need to check where the listener is set and that the activity handles a null listener when an event arrives.

While I'm in this file, the onActivityResult log line ends with "resultCode:" but never appends the value, so I'm adding resultCode to it. A test should dismiss the dialog and then fire a Facebook event, and it should confirm that no callback reaches the old instance.